The ProductDataManager interface uses names that say nothing about what its methods do. fetchSearch takes parameters called status, includeSearchFilters and searchPrefs, but the repository passes them to the remote product fetch as an inventory condition, price groups and a store id. The recommendation observers are named observeProductSearch, observeChaosResearchProductList, observeSearchFilter, observeSort and observeGenderById, yet each one only reads a cached recommendation list by some key. Rename these so callers can tell what they get back. Behaviour must not change.

Each observer in the interface returns Observable<RecommendationProductListT>. In ProductRepositoryImpl each one looks up a cache with a key. observeProductSearch reads suggestionCached and observeChaosResearchProductList reads searchCached, both by scheme. observeSearchFilter receives a category id, which its call site shows. observeSort receives a gender, and observeGenderById receives a subcategory id. So I'll name them by what they observe and by the key they take: observeAllRecommendations, observeRecommendationsByScheme, observeRecommendationsByCategory (parameter categoryId), observeRecommendationsByGender and observeRecommendationsBySubcategory (parameter subcategoryId). fetchProductDetailsAndPrices becomes fetchProducts. For fetchSearch I'll name the parameters after the positions they fill in productRemote.fetchProducts. I'm renaming rather than adding aliases, so there is one name for each thing.

These are renames only. The cache lookups stay as they are, including the fallback of a null key to "" and the toString() on the subcategory id. That means a null id still becomes the key "null", which is worth knowing but I'm not changing it here. The loading toggling in fetchProducts also stays. The call sites to update are the repository overrides, ProductRecommendationListUseCaseImpl, ProductRankingListUseCaseImpl, RecentlyViewedListUseCaseImpl (including its doc comment), HomePresenter2, and the frequently-bought extension. The compiler will catch any I miss. Tests should mock the new names and check that each observer still reads the same cache with the same key.